In ChatContentAdapter, the time-formatting code stores the current date in local variables named mYear, mMonth and mDay. The "m" prefix is normally used for member fields, so these read like adapter state rather than "today". They should get clearer names without any change to how timestamps are displayed.

The method gets the current date from Calendar into mYear, mMonth (1-based, because of the +1) and mDay. It then parses year, month and day out of str_time using its space and slash positions. If all three match today, it keeps only the part after the last space. If only the year matches, it drops the leading year. The m prefix conventionally marks fields, so a reader could take these locals for adapter members. It also hides that they mean "now", which is the whole point of the comparison. Renaming them to nowYear, nowMonth and nowDay makes both conditions read as "is this message from today / this year".

This is a pure rename. The Calendar calls, the +1 on the month and the parsing stay the same, so behaviour must not change. I should still check that no m-prefixed field with the same name is shadowed or used elsewhere in this method. An existing formatting test, or a quick check that a today, this-year and older timestamp each format as before, is enough.